TopicFollowClient should take a standard gRPC `io.grpc.Channel`, like the other Kraken clients in the app. Today it takes a channel of an unclear type `k0_2`, and its follow-state writes name a store parameter that doesn't line up. Follow and unfollow must keep their current behaviour. On success, the state is written under the requested topic id. On failure, the store is left untouched.

The client accepts its channel as `k0_2`, a type whose origin and meaning are unclear. The Kraken coroutine stub is normally built from a plain gRPC `Channel`. The neighbouring clients (ArticleTopicsClient, GenreRepository, SubGenreFollowRepository, SeriesWithArticlesFetcher) are moving to `io.grpc.Channel` at the same time, so this one has to follow or the shared wiring won't fit. The two writes to `topicsFollowStateStore` pass the boolean as `data = true` and `data = false`. That label probably no longer matches the parameter name of `AbstractBooleanStore.put`, which I take to be `value`. Where the store is constructed and injected still needs checking.

For the writes, I'm keeping named arguments and renaming them to `value`. Going positional, as the putAll call in ArticleTopicsClient now does, would also compile, but `key =` / `value =` reads more clearly at a call site that writes a bare boolean.

The ordering doesn't change. The store is written only after the stub call returns, it is keyed by the requested `topicId` rather than the response's id, and exceptions go to `handleException`. Tests should check three things: a successful follow stores true under the requested id, a successful unfollow stores false, and a thrown call leaves the store unchanged while returning `handleException`'s result.